The drawing code is full of casts to CanvasTransform on transform and client fields that already have that type. This happens in TextWrapAction's petal rotation and in many other painters. The casts add noise and hide what each call does. We want these calls read and written directly, with drawing behaviour unchanged.

In TextWrapAction, the outer rotation and each of the five petal rotations call rotateAbout through an explicit cast of outer.transform and inner.transform. Those fields are probably already declared as CanvasTransform, so the cast does nothing at runtime. It only clutters the save/try/restore blocks. The same pattern shows up elsewhere: scale, translate, clipPath, drawPath and transform are all called through a cast on client or transform, in SizeScaleNode, PainterModifier, PlaceMapLoader and others. SwitchLambda3 has a matching Function1 cast on onSubmit.

I'm dropping the casts everywhere instead of adding helper methods, because the fields' types already allow the direct calls. If one field turns out to have a wider declared type, compilation fails there and tells me. Order of calls, arguments and the save/restore structure stay the same. A test only needs to confirm that the petal rotations and the other painters still render as before.